The sync classes that push queued offline changes identify their queue rows with bare numbers such as 202 and 306. Every repository call in a class has to repeat the same pair, and nothing says what the numbers mean. We want each entity/action pair referred to by a readable, shared name, so the pair cannot drift between calls and readers can tell which queue a class drains.

UpdateAllAssignPeople reads its queue with SelectGrouped(202, 306). It gathers members per task, project and date with SelectGroupMembers(202, 306, ...). After the response it calls either Delete or Update with the same literal pair, depending on whether OperationStatus is 200. That makes four call sites, and if one of them is mistyped it quietly selects or settles the wrong rows. The literals also say nothing about what they mean. The other sync classes follow the same pattern: removal uses 202/307, status uses 202/305, capture 202/304, task update 202/302, and production 201/302. So I am replacing the literals with named constants from com.valtarex.adapters.CODES everywhere, not just in this class. Here that is CODES.TASK and CODES.ACTION_ADD_MEMBER.

The values must stay exactly the same, because rows already queued on devices carry 202/306. Renaming the constants is safe, but changing their values would orphan those rows. Control flow and the 200 check stay as they are. The code that enqueues these rows probably still uses literals too, and it needs a look so that both sides use the same names. A test should check that each constant keeps its numeric value. It should also check that an assign-member row queued under TASK/ACTION_ADD_MEMBER is picked up and deleted on a 200 response.